Callers cannot ask for articles or interviews without choosing a category and a sort order, or for issues without a paper id and a relation. These values should be optional. When one is left out, the request should simply omit it so the server can apply its own defaults.

Today the content data source interface declares `categoryId` and `sorting` on `getArticles` and `getInterviews` as non-null `String`. It does the same for `paperId` and `relation` on `getIssues`. `ContentApi` already accepts a nullable `categoryId`, and Retrofit drops null query values from the URL. `sorting`, however, is non-null there too, so it is always sent. A caller that wants "any category" or "default sorting" has to invent a placeholder. An empty string would still go out as an empty query parameter, which is not the same as leaving it off.

I'll make these parameters nullable in the interface and in `ContentRemoteDataSource`. I'll also make `sorting` nullable in `ContentApi` and update its comment, so a null is passed straight through and omitted. I prefer null over an empty-string or default-value convention because Retrofit already treats null as "not sent". The `ContentApi` declaration behind `getIssues` still needs a look, to confirm it accepts nulls for `paperId` and `relation`. Every override has to keep matching the interface exactly.

A test should check three things:
- a null `sorting` or `categoryId` produces a URL without that key;
- non-null values still appear unchanged;
- `getIssues` behaves the same way.